The generated console pages check tag return values against bare numbers. For example, they test doStartTag results against 0 and 2 and doEndTag results against 5. A reader has to know the JSP tag protocol codes by heart, and one comment even has to explain that zero means SKIP_BODY. The checks should name the standard Tag and BodyTag constants, so the intent is readable and tied to the API, with no change in behaviour.

In this file, the header and content tag blocks each compare doStartTag's result with BodyTag.EVAL_BODY_TAG to reject body buffering. Then they test `_int_endTag != 0` to decide whether to print the body. The zero is the SKIP_BODY code from javax.servlet.jsp.tagext.Tag, and the header comment has to say so. I'll replace the literal with Tag.SKIP_BODY, matching the named EVAL_BODY_TAG check just above it. I'll do the same across the sibling pages, where 2 and 5 become BodyTag.EVAL_BODY_TAG and Tag.SKIP_PAGE.

The constants are compile-time values from the servlet API, so the compiled comparison stays the same and output does not change. One thing needs checking: the short name Tag only compiles if Tag is imported here or resolves to javax.servlet.jsp.tagext.Tag. If not, I'll fully qualify it, as the usertable page does. A test needs only to confirm that the page still compiles and still renders the header title and content body as before.